Tapping a consumable at a location and choosing to add it to a truck or transfer it should open the next screen with that location and one consumable at quantity "0" already filled in. The handler that does this no longer matches the truck view model, which now takes the source location and consumables through calls instead of plain property writes. Also, when it starts from a list of locations, the prefilled location gets the location type where the address belongs, so the target screen shows the wrong text. The handler should build again and carry the location's full address.

AddConsumablesToTruckAction picks a path from its mode. Modes 0 and 1 read one DtoLocationForConsumableItem, return early if its location or consumableUnit is null, clear the selection and turn the location into a truck item with toTruckItem(). Mode 2 and every other mode read the first element of a list and build a DtoTruckItem by hand. All four paths then write viewModel.fromLocation and viewModel.selectedConsumables directly and navigate to the add or transfer screen. Those writes are what no longer fit: the truck view model probably exposes setFromLocation and setSelectedConsumables now and no longer takes plain writes, so each write becomes the matching call with the same value.

The second problem is in the hand-built DtoTruckItem of the list-based modes. It is a long positional call whose last argument is lowInfo?.type. TruckConsumableNavigation builds the same object and passes location?.fullAddress in that position, as locationAddressStr. So the list paths put the type into the address field, and the screens reading fromLocation probably show the type where the address should be. The comment also says id, name and type are copied, which goes against how the other caller reads that slot.

I could just replace type with fullAddress and keep the argument positional. But with more than twenty mostly-null arguments it is easy to land one slot off. Naming the last argument, locationAddressStr = lowInfo?.fullAddress, makes the intent clear and ties it to the parameter by name, the same way TruckConsumableNavigation now does it. The leading positional arguments stay as they are, and I update the comment to say id, name and full address are copied. Modes 0 and 1 keep using toTruckItem(); whether that conversion fills the address correctly still needs a look, but it is not what is wrong here.

I leave the edge cases alone. In the list modes an empty list or a null first element still gives null id, name and address without failing. Mode 2 and the else branch still force the unit with unit!!, so a missing unit still throws before navigation. The else branch still starts repository.refresh() on scope and does not wait for it. Each path still seeds exactly one AddConsumablesToTruckItem with "0" and navigates to the same route as before: the add screen for mode 0 and the else branch, the transfer screen for modes 1 and 2.

A test for the list modes should give the handler a list whose first item has a location with a distinct id, name, type and fullAddress, and a unit. It should check that the view model's from-location has that id and name, that its address equals fullAddress and not the type, that the selected consumables are one item with the unit and "0", and that navigation goes to the expected route for modes 2 and above. A second test for modes 0 and 1 should check the same setters are called and that a null unit or location leaves the view model and navigator untouched.